When the server does not answer before the timeout, or returns an error with no body, the crash report POST fails with a NullPointerException instead of ending cleanly with an empty result. Reports should end quietly in both cases, and the response reader should not be leaked.

Right now, when `conn.getInputStream()` throws, the catch falls straight back to `conn.getErrorStream()` and wraps it in an `InputStreamReader`. That only works when there is an error body. After a read timeout, or an error status with nothing in it, `getErrorStream()` returns null, so the reader constructor throws a NullPointerException. That is not the failure the caller's handlers expect. I check for null first and, if there is no error stream, rethrow the original IOException. The request then fails the same way the read did, and the outer handlers can deal with it. I expect those handlers to leave `ret` empty, but I still need to confirm they catch IOException.

I also close `bufferedReader` once the read loop finishes, because nothing closes it today. It would be tidier in a finally block, but a close after the loop keeps the change small. The test should point `urlPost` at a handler that sleeps past a short timeout and assert that it returns an empty string rather than throwing.